When the saved bank details are loaded into the bank detail screen and the stored bank name is not among the loaded banks, the screen passes an invalid position to the bank spinner. Instead, the spinner should stay on its prompt so the screen loads cleanly.

Right now, when the saved record comes back, the code looks up obj.getString("BankName") in listBankName with indexOf. It passes the result straight to spinner_bank_name.setSelection. The comment already admits indexOf yields -1 when the name is not among the loaded banks. Handing -1 to setSelection is not a meaningful selection. It could throw or leave the spinner in an odd state, and then the account number and holder name that follow might not be filled.

The smallest fix is to call setSelection only when pos is not -1. That leaves the spinner on whatever it already shows, which is probably its prompt entry. I'll update the comment to say so. I could try a case-insensitive or trimmed match instead, but that changes which bank is chosen and deserves its own decision. A test should load a record whose BankName is missing from the list. It should check that the spinner stays on the prompt and that AccountNumber and AccountHolder still populate. A matching name should still select the right position.